PushGoodsDetailViewModel no longer lines up with the shared view-model and repository APIs it depends on. The request-parameter hook it overrides has been renamed in the base class. The repository's queryItemData and queryListData calls now take only the response type, not the request type as well. The detail bean exposes the goods description through a getter. As things stand, the push-goods detail screen fails to compile against the updated base code. It should build again and keep its current behaviour: detail loading, the quote chart and price quoting.

This view model sends several requests through repository.queryItemData and repository.queryListData. It loads the detail with 30069, the chart list with 30009 and submits a quote with 20024. Each call names both the response bean and the request bean as type arguments, for example BelbeNorDetailBean with BelbeNorDetailReq. It also overrides quotationListParams() to build the ServiceRequestBean. It reads detailBean.goodsInfoDesc as a property when filling in the goods info. The shared code it relies on has moved. Sibling view models such as BelbeNorViewModel and CreateOrderViewModel now call queryListData<BelbeNorChartBean>(...) and queryItemData<OrderDistanceInfoBean>(...) with a single type argument. BelbeNorViewModel also uses detailBean.getGoodsInfoDesc(). So this file has probably stopped compiling.

The fix is to follow the same conventions rather than adapt them. I rename the override to createRequestBean(), the name the base class presumably declares now. That still needs a check against the parent class, because an override that matches nothing is a compile error, not a silent change. I drop the explicit request type argument from the three repository calls and pass only the response type. I also switch to getGoodsInfoDesc(). That name probably means the getter is now an explicit function and not a property accessor; the bean class is the place to confirm it. I considered keeping the old name and adding a delegating shim in the base class, but the sibling view models have already moved, so one convention is cleaner.

The behaviour must stay the same. createRequestBean() keeps its early return of an empty ServiceRequestBean while the detail value is null, because a null zid or xid would throw. The chart query still resumes with body?.olst on success. The detail success path still needs both isSuccess and a non-null body before it sets loadStatus.

For tests, I want to pin down three things. The overridden request builder returns an empty bean before the detail loads. Each repository call is made with the expected service code and response type. The goods info field is filled from the bean's description. Building the module is the main check, since the change is only about names and signatures.